The 已购 label on album lists never appears, even for albums the user has bought, because nothing on the device records purchases. Lists should mark the albums the server reports as bought, for the signed-in user only. That way each user sees their own purchases.

The album screen already learns from the server whether the album is bought: it reads `album.isBuy()` into `purchased` and drives `updateBuyState` from it. That knowledge stays on the screen, though. The purchase store that the lists consult is read-only, so its `user_buy` table stays empty and `isPurchased` is always false. The table also has no user column, so it can't separate one account's purchases from another's. The server is the authority, so the sensible fix is to cache what it reports at the two places where that arrives: the purchases list response in `MyBuyActivity` and the album details here. I'd rather not invent a separate purchase-recording flow.

The store needs a user id alongside the album id. It also needs a uniqueness constraint with insert-or-ignore, so repeated visits don't duplicate rows. Here I only record when `purchased` is true, wrapping the single album in a list for `saveAll`. The current user's uid probably comes from the same user prefs the rest of the app uses; I still need to check that key. A test should open a bought album and confirm `isPurchased` is true afterwards. Another test should check that a second user logging in sees no 已购 marks from the first.